Across the request classes, `getMap()` builds its result in a variable declared as `Map` and then downcasts it to `HashMap` on return. In some classes that is even a raw `(HashMap)` cast. Clean this up so each method returns its map directly, with no cast and no unused `Map` import, while keeping behaviour the same.

In `KnockRedEnvelopeRq.getMap()` the local `data` is declared as `Map<String, String>` but is always created as a `new HashMap<String, String>()`. The method is declared to return `HashMap<String, String>`, so the return statement has to downcast with `(HashMap<String, String>) data`. The cast can never fail, but it is noise, and the raw `(HashMap)` variant in classes like `AGInfoRq` and `AGMemberListRq` causes an unchecked warning on top of that. The root cause is a mismatch between the declared local type and the return type.

I could widen the return type to `Map`, but that would touch `BaseRequest` and probably every caller of `getMap()`, which still needs a look. Declaring the local as `HashMap` is the smaller fix. It makes the cast unnecessary and the `java.util.Map` import unused, so both go. The same edit repeats in each request class, except `DeleteCommentRq`, where only the cast goes. Behaviour is unchanged, including the empty map returned when `JSONException` is caught, and a compile without cast warnings is the main check.